The image loader class is called RequestQueue2, which wrongly suggests it is a second request queue. In fact it loads images on top of a queue. Callers reading RequestManager.getImageLoader() or the image-loading utility code are misled. The class needs a name that says what it does.

RequestManager builds a disk-backed RequestQueue for images and starts it. It then wraps that queue in a RequestQueue2, which it hands out through getImageLoader(). That class is not a queue. It takes a url, a default bitmap and an ImageResponseListener, checks the image cache under the listener's key, creates an ImageRequest, and tracks its pending loads. I'm renaming it ImageFetcher and keeping the constructor and behaviour the same. The getImageLoader() method name stays, so callers only see the return type change. Renaming the method as well would widen the churn for no gain.

Every reference has to move together, or the build breaks. That covers the import, the field, the construction and the return type here, plus ImageRequest's owner field and constructor, ImageResponseListener's constructor parameter, and the image-loading code in Util. While I'm in ImageFetcher I'll rename the terse listener parameter l and Util's local variable to match. Nothing changes at runtime, so a compile and the existing image-loading paths are the real check. It's probably still worth a search for any other lingering references to RequestQueue2.